The Iterable message detail dialog takes its message only through its constructor. When the system recreates the dialog, for example after a configuration change or process death, it cannot rebuild it, or it rebuilds it without its message. Recreated dialogs should show the same message as before.

Right now IterableMsgDetailFragment takes a MsgItemInfo as a constructor parameter and keeps it in a private val. The fragment framework recreates fragments through a no-arg constructor and only restores the arguments Bundle. So a restored dialog either fails to instantiate or has no message. The fix is to give the class a public no-arg primary constructor and keep a secondary constructor taking MsgItemInfo, so existing callers still compile. That secondary constructor writes the needed data into arguments. I'm not putting the whole MsgItemInfo in the bundle because it can't go there as is. This page only reads messageType and url (the html), so I store just those two strings.

Then msgItemInfo becomes a getter that builds a fresh MsgItemInfo from arguments. Missing keys fall back to empty strings via orEmpty, so a null arguments doesn't crash. Every read allocates a new object, which is fine since nothing on this page should mutate it. I need to check that no other field of MsgItemInfo is read anywhere in the fragment. A test should recreate the fragment (or instantiate it from its arguments) and assert the type and url survive.